On the My Profile screen, the share button does nothing when tapped, so a user has no way to share the klip they last uploaded. Tapping it should let the user pick Instagram, Facebook or another app and then share that klip to the chosen target. Sharing finished klips is a core way to spread the app.

FragmentMyProfile already has share routines, namely shareToInstagram, shareToFacebook and shareNatively, but nothing in the fragment connects them to fragment_my_profile_share_btn. At the end of view setup, after startLoading(), I will attach a click listener to that button and have it open a chooser. A support AlertDialog built with setItems over a string array of targets is the simplest picker. Its index order must match the when branches: 0 for Instagram, 1 for Facebook, 2 for native, so the new share_targets array needs entries in exactly that order. I use the safe-call on findViewById so a layout variant without the button does not crash. Using activity!! is acceptable because the click happens only while the fragment is attached.

The test installs a fake Facebook package and records and uploads a freestyle klip; recording is pulled into a shared helper for reuse. It then opens My Profile, taps share and picks item 1. It should confirm that a ShareDialog log entry carries the content provider URI, and that the shared file matches the recorded video.